The account tests do not cover two flows people rely on. The first is registering a firm while logged out. The app should sign in the newly created user, open that firm's edit screen titled with the firm's name, and highlight "My firms" in the drawer. The second is a user with several firms opening "My firms" and tapping one. That should open the firm's own screen with the right title and the full set of menu rows. Both flows need regression tests so that changes to login state, navigation or the firm menu cannot silently break them.

The existing account tests cover login, logout and account deletion. They start `MainActivity` through `start`, navigate the drawer with `select`, read dialogs with `dialogMessage`, and check `AccountManager` state and the fragment from `shown(main)`. Nothing exercises firm registration or the list of a user's firms. A regression there, such as registration leaving the user logged out or the firm menu losing rows, would go unnoticed. I plan to add two tests in the same style, reusing the existing helpers rather than writing new scaffolding.

The first test starts with no user, opens `R.id.drawerMenuAddOwnFirm`, and takes the started `FormActivity`. It fills the text items name, street, postcode, contactName, email and phone through `type`, and ticks the "terms" checkbox directly through `CheckboxFormItem.getCheckBox()`. The category is the awkward part, because it is chosen on a separate suggestion screen. I don't drive that screen. Instead I click the category item's `valueTextView`, capture the intent it starts, and feed a result back with `receiveResult`. The result carries the extras `CATEGORY_FORM_ITEM_NAME` and `SUGGEST_RETURN_OBJECT_KEY`, the latter being a real `Category` loaded from the local database with `SQLite.select()` where `Category_Table.value` equals "instalater". Using a stored category avoids building one by hand. It also keeps the test honest about what the form actually receives. This assumes the category data is seeded in the test database, which I still need to confirm.

After `submit`, I expect the dialog "Firma Zámečnictví Král byla zaregistrována.", confirm it, and return the result to `main` with `giveBack`. The key assertions follow from that. `AccountManager.getUsername()` should equal the e-mail entered, and `isTokenValid()` should be true, so registration really logs the user in. The shown fragment should be a `FirmEditFragment`, the activity title should be the firm name, and the drawer item `drawerMenuMyFirms` should be checked. `FirmEditFragment` has to resolve from this test class, and I need to check how it is imported or packaged.

The second test logs in as petr.svoboda and selects `drawerMenuMyFirms`. It then inspects `myFirmsLinearLayout`, which should hold three children, with the second showing "Truhlářství Svoboda". The child count and index depend on how the screen lays out its rows and on the mock API fixtures for this user. I read them directly from the layout rather than going through an adapter, because the screen builds a plain `LinearLayout`. Clicking that child should start `FirmEditActivity` with the firm name as title.

The menu's row count is the most fragile assertion. The `android.R.id.list` adapter is expected to report 10 rows. That number is made of the firm's seven items, the language row, and the Czech-language items without the rich-text one. I'll leave a short comment saying exactly that, so anyone changing the menu knows why the number is what it is.

Beyond the new imports (`LinearLayout`, `ListView`, `SQLite`, `FirmEditActivity`, `CheckboxFormItem`, `Category`, `Category_Table`), nothing in production code should need to change. If either test fails, it exposes a real defect rather than a gap in the test. What the tests should pin down is this: registration ends logged in and on the new firm's screen with "My firms" highlighted, and a multi-firm user can reach a specific firm whose menu has the expected rows.